In Pic1Type2Template, an item with an empty cover starts no image load, so a recycled row keeps showing the picture of whatever item it held before. Rows with no cover should show a default placeholder instead of a stale image from another item.

Right now the bind only calls ImageUtils.loadBitmapOnlyWifi when newsItem.getCover() is non-empty. When the cover is empty, nothing touches holder.pic. The comment only says no load is started, and the layout's default picture would show only for a freshly inflated view. With convertview reuse, holder.pic still holds the previous item's bitmap. The same kind of leak is being fixed nearby: BaseType3Template's comment count and BaseTypeAudio2Template's duration text and tag, all with an explicit else branch.

I'll follow that pattern. In the else branch I call ImageUtils.setImageViewBitmap with a null bitmap and R.drawable.change_pic_default_muti_pic_big, so the view is reset to a placeholder. This probably needs a look at how setImageViewBitmap handles null. A bare else keeps the existing wifi-only load path unchanged.

One oddity: the load path's fallback is change_pic_default_subject while this branch uses change_pic_default_muti_pic_big. I should check that this is the intended default for the layout.

A test should bind a row with a cover, then rebind the same view to an item with an empty cover. It should confirm that holder.pic shows the default drawable and not the earlier image.